When a script calls a Java varargs method or constructor, the trailing argument array holds every argument. The ones already bound to the fixed parameters appear again. Varargs constructors get the raw script values with no conversion at all. Only the arguments from the varargs position onward should be packed, converted, into the array. Calls like executeJavaScript(fn, 'a', 2) currently pass the wrong arguments to the page script.

In ScriptObject's parameter conversion, when the loop reaches a varargs parameter at index i, it packs a new list by iterating over the whole args array. The leading arguments that were already matched to fixed parameters therefore land in the varargs array as well. The fix is to iterate from j = i to args.length. In the constructor path, the check `!constructor.isVarArgs()` sends varargs constructors around getConvertedParameters entirely, so they receive unconverted script values in the wrong shape. Dropping that condition lets any constructor with parameters go through conversion. The packing then happens in one place instead of being special-cased. The zero-parameter branch still discards arguments.

The sibling ScriptUtils helper has the same bug. It needs the same fix by slicing args from newArgs.size(), and its constructor branch needs the same change, so both engines agree. A fixed-arity constructor or method behaves as before.

A test should call a varargs method with leading fixed arguments. Using executeJavaScript(fn, 'a', 2), the page script should see exactly "a,2", with no function in front.